Comparing or hashing a GetPopularPlantMessage before its response has been parsed currently throws, because plantCourses is still unset at that point. That breaks putting pending requests in sets or maps and comparing them. Equality and hashing should work at any time and treat the courses as absent until they arrive.

Right now plantCourses is a lateinit property that updateWithJson fills in. Both equals and hashCode read it directly, so any hash, and any comparison that gets past the earlier fields, taken before a successful update throws UninitializedPropertyAccessException. The doc comment even says so. A request object is most likely to be compared or stored in a hash-based collection before its response exists, so this is exactly the window that matters.

I could turn the property into a nullable with a null default, but that changes its type for every caller that reads it. Guarding with this::plantCourses.isInitialized keeps the public API as it is. In equals, two messages differ if only one of them has courses. If both have them, the lists are compared. If neither has them, the earlier fields decide. In hashCode, an unset list adds 0, so the result stays consistent with equals. The doc comment needs updating to match. A test should check that two fresh messages with equal page, languageCode and countryCode are equal and hash alike without throwing. It should also check that an initialized message and an uninitialized one compare unequal.